The date-text callback for the TelnoVik cart screen still uses Kotlin's stdlib lambda base, single-argument function interface and Unit, while the sibling callbacks on this screen, such as the item updater, use the project's own function types. It should match them so it plugs in wherever the project's single-argument callback is expected, with its date-writing behaviour unchanged.

Right now TelnoVikTextBinder extends Lambda, implements Function1 and overrides invoke. It casts the argument to a String and reads the fragment's cartItemCount. It then writes the text into the start, end or expiration field (0, 1 or 2) and stores the matching date from the date view model. Any other value is ignored, and it returns Unit.INSTANCE. TelnoVikItemUpdater is moving to h_2 and q_2, with its entry point renamed to k and returning k_2.a. Keeping this one on the Kotlin types would leave the same fragment with two callback conventions. Wrapping it in an adapter would only add indirection, so I'll switch it directly.

The class will extend h_2 and implement l_2. The body moves unchanged into n, which is probably l_2's single-argument method, and it returns k_2.a instead of Unit.INSTANCE. The constructor and field stay as they are. Any code that calls invoke on this binder still needs a look and will probably have to call n. A test should pin down that n with cartItemCount 0 sets startDateView and startDate, that 1 and 2 hit the end and expiration fields, that other values change nothing, and that the call returns k_2.a.